The Java code that reads a route station's UI model, such as the station-to-active-station conversion in UpdaterBase, has to go through getter calls. Java callers should be able to read RouteStationUiModel's properties directly as plain fields, the way the Kotlin model's values are meant to be used.

RouteStationUiModel is a Parcelize data class with nine read-only properties: stationId, stopName, sequence, latitude, longitude, hasBusLeave, direction, isNearStation and isLandNotificationActive. The last two default to false. Kotlin compiles these as private fields behind getters, so Java code like UpdaterBase has to call stationUi.getStopName() and getStationId(). I want Java to read them as fields, so I am annotating every constructor property with @JvmField. That keeps the data class, its equals and copy, the Parcelable behaviour and the default values as they are. Switching the class to Java, or writing Kotlin-side accessors, would mean more churn for the same result. AnnouncementUiModel is getting the same treatment on some of its fields.

The getters go away, so every Java caller of this class has to move to field access. UpdaterBase needs stationUi.stopName and stationUi.stationId. Other users of getLatitude, getDirection and the rest still need a look. Kotlin call sites do not change. @JvmField does not work on private or open properties, and these are plain public vals, so it applies cleanly. A test should build the model, check that the Java-built ActiveStationModel gets the same id and name, and confirm parcelling still round-trips with the defaults.